When the mob tracker is held in the off hand and used, it does not work on itself. It always reads the main hand. Its durability is not used up, its selected target group is ignored, and crouching tries to toggle whatever item sits in the main hand. The tracker should work the same from either hand: scanning, wear, and target switching should all apply to the tracker stack in the hand that was actually used. Players carrying it in the off hand should get correct results.

Right now func_77659_a takes playerIn.func_184614_ca(), the main-hand stack, no matter which hand handIn names, and the comment says so outright. That one stack feeds isUsable, the durability hit from func_96631_a, and MobSelector.toggleEntity. MobSelector.getMobsInRange gets no stack at all. It reads the main hand itself to look up the stored entity index. So an off-hand use checks and damages the wrong item and scans for the wrong group.

The fix is to resolve the stack once with playerIn.func_184586_b(handIn) and pass that same stack everywhere. I could add a hand parameter to getMobsInRange and have it look the stack up again. Passing the ItemStack is simpler, though, and it matches toggleEntity, which already takes a stack. It also means the scan cannot disagree with the usability check. getMobsInRange's signature changes, so any other callers need a look and must supply a stack. The player's scanned-effect cooldown stays per player, which is right: two trackers, one in each hand, still share a single cooldown.

A test should put the tracker in the off hand and some unrelated item in the main hand. It should set the tracker's entity index to a non-default group, such as 1, and spawn a matching mob in range. After a use, the test should check three things: the mob is marked, the player gets the 600-tick scanned effect, and the off-hand tracker's damage goes up. Before this fix, those checks would have been run against the main-hand item instead.